On a device that has no mobile network, such as a wifi-only tablet, losing wifi is never passed to the engine as a disconnect. The game keeps acting as if it were still online. The loss should be reported the same way it is on phones.

AEEActivity's connectivity-change handler looks up the mobile network info to choose a link type, such as gprs. When that info is null, the else branch returns early, and its own comment admits that it "returns without reporting the disconnect." On a wifi-only device the mobile info is always null, so every wifi drop gets swallowed. The engine never receives the type=27 message with wparam=-1. I'll delete that else branch so control falls through to the existing if(!connected) block, which already sends the disconnect. The alternative would be to post a disconnect from inside the else branch, but that duplicates logic the shared path already handles. I should still check what linktype holds on that path when it falls through, since the null mobile case no longer assigns it.

For the test, I'll extend the existing connectivity case in GameScreenTest. After the first disconnect, it sets the shadow ConnectivityManager's TYPE_MOBILE info to null and sends another CONNECTIVITY_CHANGE broadcast. Then it checks that the disconnect message now appears twice in the engine log. Counting the occurrences, rather than just checking that one exists, keeps the earlier message from making the assertion pass.